The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ExitWinner.onCreate, the result and Score TextViews and the btnMainScreen Button are fetched with findViewById and then cast to their types. The casts are probably left over from before findViewById became generic. If the project builds against a recent enough SDK, where the method returns a type inferred from the assignment target, each cast just repeats the declared type. I need to check the compile SDK to be sure. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup in the same pass to GameMode, SinglePlayer, MainScreen and TwoPlayer. That covers Buttons, TextViews, AdViews and ListViews, so the lint warnings go away together and the code stays consistent. I'm not adding view binding or caching the views in fields. That would be a larger change than this cleanup needs. There is nothing new to test, so a build plus a quick run through each screen is enough.